MyFansListActivity builds its two MyFansListAdapter instances with bare 0 and 1 to choose between the old-fans list and the new-fans list. A reader cannot tell which mode each number means, so the wrong list type can be picked without notice. The mode should read clearly where each adapter is made.

Right now the old list adapter, the one that gets the PageManager from my_fans_old_list_rv, is created with 0. The new list adapter, which gets no page manager because new fans arrive whole in the first response, is created with 1. Nothing at these calls says what 0 or 1 means. To learn it you have to read inside MyFansListAdapter. The same thing happens with PersonalMarkListAdapter in other activities, where numbers like 1, 5 and 6 choose its mode. I'm replacing those with named constants on that adapter at the same time.

I'll give MyFansListAdapter public constants, MY_FANS and NEW_FANS, and pass those here. They must keep the values 0 and 1 so behavior stays exactly the same. An enum would be stricter. But it would mean changing the constructor and every branch in the adapter that compares this value, which is a bigger change than this cleanup needs. I still need to check that the adapter's internal checks compare against the same values, or better, against the new constants. A quick check is to confirm that each list still renders and pages the way it did before.